Long-pressing a track row on the audio list screen shows little beyond track info. Nothing there lets the user download a track for offline listening, queue a download, cancel one in progress, delete a kept copy, or play, resume, pause, stop or reset the track's position. The screen also does not keep itself attached to the audio cache, so rows can show stale download states. The row menu should offer exactly the actions that make sense for that row's current playback and cache state. Rows should refresh whenever the cache or the player changes.

Today `onStart` binds only the player service, through `playerConnection`, and `onStop` undoes only that binding. A `cacheConnection` already exists. Its `onServiceConnected` points the cache at "audio_cache.dat" and merges "Audio468889_cache.dat" into it. But nothing in the start/stop pair binds through it, so `audioCacheService` is probably null for as long as the screen is visible. There is also a `cacheTask` field of type `CacheSyncTask`, but no single place starts it. The row context menu adds only the track-info item (group 6).

First I make the screen bind the cache service in `onStart` when `cacheBound` is false, using an intent with `AudioCacheService.ACTION_START`. `onStop` then unbinds it and clears the flag, the same way the player binding is handled. With the service attached, the rows need cache state. I add a small `syncCache()` that cancels any running `CacheSyncTask`, builds a fresh one with `activity` set to this screen, and executes it. An older task still running would only redraw rows with states that are already out of date, so replacing it is better than letting both finish. I call `syncCache()` once the merge in `onServiceConnected` is done, and again in the broadcast branch that already calls `adapter.notifyDataSetChanged()`. A playback change there may also mean a download changed.

The menu is the larger part. I want each item to appear only when its action would do something for this row. `onThisRow` is true only when the service is bound, the screen's playlist is the one the player holds, and this position is enabled. From that:
- Play appears when the player is bound and either the row is not the player's or the player is stopped.
- Resume appears only when this row is paused, Pause only when it is playing, and Stop when it is not stopped.
- Reset position needs the player, plus either this row being the player's or the cache being bound.

For the cache items I read `isInCache` and the `CacheItem` state for the track's URL. If the cache is unbound I treat the state as `NONE`, so nothing null is dereferenced. QUEUED and DOWNLOADING both count as downloading.

The edge cases follow from those conditions. Download-and-play and queue-download appear only for tracks that are downloadable, are not live streams, and are neither cached nor in flight. Cancel appears only while downloading, and delete only when the track is in cache. Those conditions keep the offers apart, so one row never shows contradictory cache actions. The new group codes are 11 to 19, and I record them in the comment next to the existing 1–4 and 6, because `onContextItemSelected` switches on group ids.

`onContextItemSelected` still needs a look: the handling of codes 11 to 19 has to exist there, and the new `audio_context_menu_*` strings have to be defined. The backing `AudioCacheMap` has to be real rather than throwing, since `isInCache` and `getCacheItem` now run on every long press.

A test should build a row's menu the way a long press does, against a loopback HTTP server, and check which titles appear for each state: idle, playing, paused, downloading, and cached. It should also pin down that a cancelled slow download drops back to offering download again, and that a finished download offers delete. Running async tasks inline would make every state settle before the menu is read.